In the popular cuisine list, rows sometimes show the wrong brand name or description while scrolling. Entries with no brand name or no description keep text left over from a previously displayed entry. Also, the adapter's item lookup doesn't return the item at the requested position. Each row should show only its own data.

The adapter for the popular cuisine list recycles row views through a viewHolder. In getView, textViewName is set only when item.getBrand_name() is non-null. Likewise, textViewBody is set only when the built StringBuilder str has content. When a recycled view is bound to an item that lacks these values, the old text stays put. Separately, getItem returns mPopularCuisineData.size() rather than the element at the position. That probably only matters for any caller that uses getItem, which still needs a look.

The fix is to add an else branch that sets empty text in both places. This keeps the existing null check and the deleteCharAt trimming unchanged. I could instead hide the views, but clearing the text changes layout the least. getItem should return mPopularCuisineData.get(position). A test should bind a view to an item with a brand name and description, then rebind it to one without, and check that both TextViews end up empty.